When logging in fails because the server answers the event list request with an error, the generic "Something went wrong." dialog appears, but the login screen closes anyway. The user loses their entered details and the context. The login screen should stay open behind the error dialog.

In LoginUtils, the handler that runs once the event list loads either starts the next activity on success or, on error, adds the generic AlertDialogFragment. After that branch it calls activity.finish() unconditionally, and a comment says it finishes "on both success and error". On error this tears down the login activity the dialog was just attached to, so the user is left with nothing to retry from. The simplest fix is to move finish() into the success branch, after the event intent is started. I leave the error path as it is. Adding a separate finish-on-dismiss path isn't needed, because the user should stay on the login screen anyway.

The test should drive a real server error. Adding an event that the fake server probably can't serialize, such as one carrying only an id, makes the event list answer 500. Then the test logs in with findSite and logIn, asserts that the dialog text contains "Something went wrong.", and asserts that the login activity is not finishing. Existing success-path tests still cover that login finishes normally.